The interstitial ad fetch in TorrozaInterstitialProvider misbehaves in three ways. On unrecognized network types the connect timeout is zero, so a stalled connection can hang the fetch indefinitely. A read failure partway through still hands a truncated body to content handling. A request that fails before any response is reported with a negative duration. Fetches should end within a bounded time, treat partial reads as failures, and report real elapsed time.

Today the connect timeout falls through to 0 for any network type not covered by the earlier branches, one of which is type 1 at 4000 ms. HttpURLConnection treats 0 as no timeout, so on those networks a fetch can block forever. I'll give that fallback branch a finite value of 7500 ms instead. In the read loop, an IOException is caught and only printed, so the partial StringBuilder contents still go to handleContent and can be mistaken for a valid or malformed response. Rethrowing after logging lets the outer error handling treat it as a failed fetch. I still need to check that the enclosing try catches IOException and leaves the status as a failure.

For duration, t2 stays 0 when the request fails before a response, so setDuration(t2 - t1) ends up as -t1. When t2 is 0 and t1 was set, I'll stamp t2 with AdEventTracker.currentTime(), so the duration runs up to the failure. Requiring t1 to be nonzero keeps it from inventing a duration when timing never started. Tests should cover three things: the fallback network type gets a nonzero connect timeout, a mid-stream read error yields a failure status and never calls handleContent, and an early failure reports a nonnegative duration.